The facilities home screen's order lists do not build correctly against the current order-list request model. That model describes the time window as a plan start and plan end, the status filter as states, and the scan search term as a QR code, but this repository still passes the older names. Date handling also relies on an unclear short-named helper instead of the readable time utilities the rest of the module is moving to. The lists, filters, and scan lookup should behave exactly as before, with the code matching the current model and readable.

The repository builds a CommonOrderListReq in three places. The two filtered list methods pass named arguments startTime and endTime for the requested date range and orderStatusList for the status filter. getScanOrderList passes key for the scanned query. That method also computes today's date string through an opaque helper, k1.N(k1.O("yyyy-MM-dd")), and feeds the same value to both OrderViewHelper.toStartOfDayMillis and toEndOfDayMillis, so the scan query covers a single day.

These named arguments have to match the request class's parameter names. The request is probably expected to carry planStartTime, planEndTime, states, and qrCode, and I still need to confirm that in the class itself. Renaming the argument labels is the smallest fix. The values and the positional arguments stay as they are: user id, order type, tenant id, the literal 5, pageNo, and page size 10. The data source doesn't change either: bean?.orderStatusList still supplies states, and query still supplies qrCode. I'm not renaming the bean's orderStatusList field, because that would spread into the filter UI for no gain here.

For the date, I'll use TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyy-MM-dd"), matching the sibling detail view models, which are switching to TimeUtils, StringUtils, and Utils at the same time. Keeping the same pattern string keeps the start-of-day and end-of-day conversion producing the same one-day window. The position-to-type mapping stays as "${position + 1}", and the scan case keeps communityIds as an empty list rather than null.

Other call sites that build CommonOrderListReq with the old names will need the same update, and the detail view models' `when` blocks on Result are getting an else branch. A test should check that getScanOrderList sends planStartTime and planEndTime bounding the current day, sends the query as qrCode, and sends order type "1" for position 0. A second test should check that the filtered list methods carry bean.orderStatusList through as states, and that a null bean still produces a valid request.